On a fresh install, with no language pair saved yet, picking the language already used on the other side does not swap the pair as it does once preferences exist. The screen shows English to Spanish by default, but choosing English for the target side ends up with English on both sides instead of Spanish to English. The language list can also show the same languages twice after it is rebuilt, because each rebuild adds another copy. Picking a language should behave the same whether or not anything is stored, and the list should show each language once.

In the click handler, the swap test reads "from" and "to" from the app_data shared preferences, falling back to "Default" when a key is missing. Elsewhere the code defaults to "English" and "Spanish", and those are the names the radios show. So on a fresh install, oppositeValue is "Default". It never equals a real item, the swap branch is skipped, and the user ends up with the same language on both sides. I'll make these fallbacks "English" and "Spanish" so a missing key reads the same as what the user sees. I prefer this to writing the defaults into prefs at startup, since that needs code elsewhere and I'd still have to check it.

In the adapter setup, every call makes a new AvailableAdapter and appends to fragment.visibleLanguages without clearing it, so each call adds another copy. The search filter hides this with distinct(), but the list bound to the recycler keeps growing. I'll clear targetList before refilling it. That makes each call start from empty, so the comments about "only ever appended to" need rewording. The distinct() can stay as a cheap guard.

A test should start from a fresh install and open the picker for the target side. It should choose English and check that the pair becomes Spanish to English. English may appear among the recents rather than in the full list, so the test should look in both recycler views. The same applies to an existing conversation test that clicks "French" only in the full list: the full list leaves out recents, so that test should search the whole picker root.